The search method encodes the search keyword separately for the page-one URL and for the later-page URL. I want the keyword encoded once and shared by both URLs. Then both forms always carry the same encoded word, and a later edit can't leave one form encoded differently from the other.

Right now `search` builds the paged URL with `URLEncoder.encode(wd, "UTF-8")`. When `pg == 1` it then overwrites that URL with a shorter one that calls `URLEncoder.encode` on the raw `wd` a second time. Both calls get the original keyword, so today's output is correct. But the encoding lives in two places, and anyone touching one branch can easily miss the other. I'll encode `wd` once into the parameter itself and build both URLs from it. The cost is that any later use of `wd` in the method now sees the encoded string. I still need to check the rest of `search` after `download(search_url)` for uses of `wd`. If it's used as a display or match string, a separate local would be better.

A test should build URLs for page 1 and page 2 with a keyword containing `&`, `#`, `+` and a space. It should check that each URL holds the encoded form (`%26`, `%23`, `%2B`, `+`) exactly once and is never double-encoded into something like `%2526`.